Something needs to empty the whole download folder, ClearDownloadDirContinuation among them. Today AriaDownloadManagement only exposes paths to its two subfolders, "select" and "one", and the "download" folder that holds them has no path of its own. Callers need that parent path, and it must exist on disk after setup.

Right now initDownload takes the app's external files directory, or filesDir when that is null, and creates download/select and download/one under it. It stores their absolute paths in DOWNLOAD_SELECT_DIR_PATH and DOWNLOAD_ONE_DIR_PATH, each with a private setter. The parent "download" folder comes into being only as a side effect of those mkdirs calls, and no property holds its path. Code that wants to wipe everything would have to rebuild the path itself or strip a child path, and that could drift from what initDownload uses.

I'll add DOWNLOAD_DIR_PATH in the same style: a String that starts empty, has a private setter, and is set in initDownload from the same root with mkdirs. Before initDownload runs it is "", the same as the others, so callers still depend on init happening first. ClearDownloadDirContinuation should use this property, and it probably has to leave the folder itself in place so the subfolders can be created again. A test should check that after init the new path is the parent of both subfolder paths and exists.